Several test classes each carry their own private helper that walks a view tree looking for a TextView with exact text. The download tests use hasText, the practice tests use textView, and the app session helper has its own find. The copies have drifted. One checks visibility and compares with contentEquals, and the others ignore whether the view is shown. That means the tests can "see" text the user couldn't. We want one shared lookup that every test uses, which only finds views actually on screen, so assertions about visible text mean the same thing everywhere.

In the downloads test, hasText recursively checks a view and its ViewGroup children for a TextView whose getText().toString() equals the wanted string. It returns a boolean, and it never asks whether the view is shown. The test uses it twice. Once it checks that the full-screen video player shows "播放中", and once it checks that the reader's preview area shows the file's name. PracticeTest has a near-identical textView that returns the TextView itself. AppSession has a third copy, and that one does skip views that are not isShown() and uses contentEquals on the CharSequence. So the same question is answered three ways, and two of them accept hidden text.

I'm putting a single public find(View root, String text) in AppTestSupport. It follows the AppSession shape: it returns null when the root isn't shown, returns the first TextView whose text contentEquals the string, and otherwise recurses into children. Returning the View instead of a boolean covers every caller. PracticeTest needs something to click, and a presence check is just assertNotNull on the result. A boolean helper next to it would be redundant, and I'd rather not keep the TextView return type, since nothing needs the cast.

The isShown filter is the behaviour change to watch. In the downloads test, if the "播放中" label or the filename view sits under a parent that is GONE or INVISIBLE, or the player window isn't attached, the assertion now fails where hasText passed. That is the point, because the test should only pass if a user could see the text. contentEquals also matches spanned text the same way toString().equals did, so nothing is lost there.

Here, I swap both hasText calls for assertNotNull(find(...)). I delete hasText and drop the ViewGroup import it alone used, then add the static imports for find and assertNotNull. PracticeTest's textView goes the same way, and AppSession's private overload delegates to AppTestSupport.find. The existing assertions on the player and the preview are the checks. They should still hold with the visibility filter, and if one fails, that's a real finding about the screen rather than about the helper.